The JSON list storage helper in the calendar utilities depends on a JSON library and a preferences helper whose class and method names are unclear, so nobody can tell from the code what it does. I want it to keep storing lists under a preference key and reading them back with the same behaviour: an empty list when nothing is stored, and a null list leaving stored data alone. It should use the standard Gson API and the app's own preference store, so it reads clearly and matches the rest of the project.

The store keeps a whole list as one JSON string under a preference key. On load it reads the string from PreferencesUtil with an empty default. If that is non-empty, it parses the text as a LinkedList of generic JSON elements and converts each element to cls separately. On save it serialises the list and writes it back. The JSON calls go through types named a_2, e and l, and methods named a and b. What they do can be worked out from how they are used, a type token plus parse, convert and serialise. They map directly onto TypeToken, Gson.fromJson, JsonElement and Gson.toJson, so I switch to those names and change no logic. Reading the list as JsonElement first and then converting each one with cls is the right approach. A TypeToken built from the generic T would lose the class to erasure. The elements would come back as maps, not as cls objects.

The preference reads and writes move to com.braretix.headline.utils.PreferenceStore. The new session code already uses it with the same getInstance, getString and putString calls, so the argument order should match. I still need to check that its default-value handling matches the old helper. Behaviour has to stay the same. An empty or missing value gives an empty list, never null, and a null list writes nothing. The size() >= 0 check is always true, so only the null check matters there. A test should round-trip a list of a simple class through save and load, and check the elements come back as real cls instances. It should also check that an unset key returns an empty list.